The launch tests never check the app's background log service. A service the application starts at launch is never actually run in tests, so nothing shows whether the log gets written. Launch tests should show the service running and writing the app's own log lines.

AppRunner.launch grants permissions and builds WelcomeActivity. Under Robolectric, the services the application starts are only recorded, never created, so the log service's code does not run in any test. I want launch to drain the queue from getNextStartedService and, for each intent, build its class by name with Robolectric.buildService, then create and startCommand it, roughly as the system would. A class that cannot be found should fail loudly rather than be skipped. This gives every test a real launch without a test that builds the service by hand.

In the StartTest test I launch and then look in the files dir's "log" folder. I expect exactly one file. It should hold "LogService started" and also a line the app itself logged, the "api/isShowCredit" request, which proves app logging reaches the file. Separately, I move the started/text/click helpers from OrderTest and CreditAndInfoTest, and started from MallTest, into AppRunner, with text and click taking a root View.